On the delivery method screen, a guest with items in the cart who switches from Home Delivery to collecting at a store is asked whether to reset the cart. Nothing yet checks what happens if the system recreates the screen while that question is open and a store details sheet is also showing. After recreation, the reset question must still work: confirming it empties the cart, saves the chosen store and opens home. The restored store sheet has lost its store and should close instead of misbehaving. The two existing reset tests repeat the same setup and should share it.

The two existing tests, changingTheMethodWithItemsInTheCartResetsTheCart and guestKeepingTheCartKeepsTheMethodToo, repeat the same steps to reach the reset question. Each saves "Home Delivery" as KEY_DELIVERY_METHOD and builds a guest cart on the stub server with two of FWT-BRK-001. It stores the cart token, starts DeliveryMethodActivity, and waits for the click-and-collect list and a cart count of 2. Then it taps the click-and-collect layout, taps the "360 Mall" collect chip, confirms, and idles the main looper. The first test waits on two separate conditions. The second waits on one combined condition. Otherwise the steps are the same.

I want a third test that starts from the same point. Copying the block again would leave three copies drifting apart, so I'm pulling it into a private helper in the test class. It returns the activity and the cart id, because both later assertions need them. I'm using the single combined wait everywhere. It means the same thing as the two sequential waits and reads more cleanly. The two existing tests keep their own dialog lookups and assertions, so their behaviour stays the same.

The new test covers a gap. A real device can destroy and recreate the activity while the ResetCartDialog bottom sheet is open. The user might also have opened the store details sheet from the "360 Mall" row on top of it. The system then restores both fragments. A StoreDetailsBottomSheet restored that way no longer has the store it was opened with. It should close itself rather than crash or show an empty sheet. The reset dialog has to survive and still finish the job. That includes remembering which store was picked, since that choice was made before recreation.

To set this up, after reaching the reset question I tap the storeDetailLabel on the 360 Mall row. The earlier tap on the same screen may fall inside a click debounce, so I call pastDoubleTapGuard first. I'm assuming that helper already exists elsewhere in the class or its support code; that still needs a look. Then I idle the looper, call StartApp.recreate on the activity, cast the result back to DeliveryMethodActivity, and idle again so restored fragments can run their start-up logic.

The test should pin down four things. First, the new activity's fragment manager holds no StoreDetailsBottomSheet. This needs the new import. Second, the fragment tagged "ResetCartDialog" is still there and its yesBtn is clickable. Third, clicking yes starts HomeActivity, which I check through StartApp.nextStarted. Fourth, the pending choice carried over: KEY_SELECTED_STORE_ID is "102" and the server cart quantity is 0.0. I expect "102" to be 360 Mall's id in the stub data, but that should be confirmed against the stub server before relying on it.

If the restored store sheet still tries to read a missing store, or the reset dialog loses its pending selection on recreation, this test should fail. In that case the fix belongs in those fragments, not in the test. The test does not change any production code. The existing "yes" and "no" tests keep the same setup and the same assertions, so they still guard the normal path.